The shared two-argument dispatch lambda that the app uses for its screen and dialog callbacks also contains private Compose runtime and coroutines work. It feeds snapshot changes into the recomposer, forwards them to snapshot-flow channels, merges pending changes for the state observer, and checks the flow emission invariant. That work belongs to the libraries, not to app callbacks, and it makes the class hard to read and fragile. The dispatcher should handle only the app's own callbacks. The multi-delete, onboarding and settings screens should keep working, using the app's current screen composables and settings state.

Right now `DispatchLambda.invoke` switches on `kind`. Kinds 5, 6 and 7 hand the set to `onSnapshotApplied`. For kind 5 that method locks `recomposer.stateLock`, filters `StateObjectImpl` values by `ReaderKind.Composition` into `snapshotInvalidations`, and resumes the continuation from `deriveStateLocked()`. Kind 6 does a `trySend` into a `SendChannel`. Kind 7 runs a compare-and-set loop on `SnapshotStateObserver.pendingChanges` and then, only when `drainChanges()` reports work, posts an `ObserverAction(12, observer)`. The final `else` casts `captured` to `SafeCollector` and walks the job chain to reject emissions from a foreign coroutine. Kind 17 is the plain content call, `content(p1 as Composer, p2.toInt())`.

None of this is app logic. It copies the runtime's internal apply observers and the flow invariant check. It also reaches into `Recomposer`, `IdentityArraySet`, `ReaderKind`, `StateObjectImpl`, `ScopeCoroutine` and `SafeCollector`, none of which the app should depend on. The recomposer, snapshot flows, the state observer and `flow {}` already do this work themselves, so these bodies only add weight and couple the app to library internals. I'm dropping kinds 5, 6 and 7, the whole `onSnapshotApplied` method and the `SafeCollector` branch, along with the imports that only they used, including `ObserverAction`.

I'm not keeping stub kinds that throw. Instead the content call, formerly kind 17, becomes the `else` branch. That keeps the `when` exhaustive without an extra fallback, and content is the only two-argument body left that needs a default. There is a catch: any instance built with kind 5, 6, 7, or whatever number used to reach the collector branch, now goes to `content` and fails on the `Composer` cast. Before this lands I still need to search for every `DispatchLambda(` construction and check that none pass those kinds. For code that builds one as a snapshot apply observer or for a `SafeCollector`, this is probably the case already, but I have to confirm it.

The composable kinds need their own updates. The multi-delete screen now calls `app.ui.compose.GalleryScreens.multiDelete` in place of `uh.b0_2.i`. It keeps the same arguments: the selected live-data state, `CapturedHandler(8, fragment)` and `fragment.viewModel`. This matches the screenshots lambda, which calls `GalleryScreens.screenshots`. The onboarding kind now calls `app.recorder.RecorderComposables.OnboardingSlide` with `OnBoardingAction(captured as OnBoardingFragment, 0)`. It passes the composer cast to `r0.m_2`, because that is the parameter type the function takes; the name is unclear, but the cast is needed. The `ContentScreens` import stays, since other kinds may still use it.

Two imports move. `SettingsViewModel` now comes from the `settings` package, where the class with the option dialog state now lives. `FragmentAction` becomes an alias for `app.continuations.SwitchContinuation`, so existing call sites keep the short name but build the class that the screenshots lambda also uses. I should check that every `FragmentAction(...)` call here matches a `SwitchContinuation` constructor, and that nothing still imports the old `app.fragments` or `app.settings` view model paths.

For tests, I'd pin three things. First, each remaining kind still runs its own body. Second, an instance whose kind has no branch receives a `Composer` and an int and composes `content` exactly once. Third, the multi-delete and onboarding kinds skip to the group end when the composer can skip, and otherwise call the new composables with the same arguments as before. A compile check that no caller constructs the removed kinds would also catch the silent fallthrough to the content branch.